When a blocking API call fails, the worker reports failure to every call still queued and drops them. A synchronous caller waiting among those dropped calls is never woken and hangs forever. Such callers should get the failure result and return, not stay stuck.

In the failure branch of the worker loop, StormApiBase copies the queue into a Runnable that reports failure on the UI thread, then clears the queue. A synchronous call probably waits on its own ApiCall object until the worker finishes it and calls notify. A dropped call is never executed, so nobody notifies it and syncCallMethod blocks for good. The fix is to walk the queue while still holding the queue lock, before clearing it. For each call marked synchronously, I lock that call and notify it. The UI-thread callback still delivers the failure result. I still need to check that syncCallMethod reads the result in a way that does not race with that callback. It may also need a guard against spurious wakeups.

The test holds api.queue so that one async call and one sync call both land behind the failing first call. It starts a thread for the sync call and spins until that thread is BLOCKED on the queue monitor. It then asserts that the third Results gets success=false. It also asserts that the thread ends within the join timeout instead of hanging.